On the notifications screen, marking a notification or deleting one can be silently lost. If the user marks or deletes and a fetch starts right after, such as a page load or a refresh, the mark or delete is cancelled before it finishes. The same happens when two marks or deletes are tapped in quick succession. The user's action never takes effect and no error appears. Marks and deletes should always run to completion while the screen is alive. Fetches should still replace one another, and everything pending should stop when the screen goes away.

Right now NotificationsPresenter keeps a single `observer` Disposable. Every call disposes it before subscribing to its own repository request. That covers getNotifications, markNotifications, deleteNotifications, getNewNotifications and the settings save. The comment in getNotifications already admits the cost: any new request cancels whichever of the five is still running, so a mark or delete can be dropped by a following fetch. For fetches this "latest wins" rule is what I want, because a stale page load should not overwrite a newer one. For marks and deletes it is wrong. They are user commands that change server state, and cancelling one mid-flight means the server may never get it. Cancelling a sibling request is just as wrong. Two marks in a row would drop the first one.

The code itself suggests a cheap fix: give marks and deletes their own single Disposable field. That still lets a second mark dispose the first, so it only moves the problem. Putting everything into one CompositeDisposable is also wrong, because fetches would stop cancelling each other. I'll add a separate `actions` CompositeDisposable. markNotifications and deleteNotifications will add their subscriptions to it and no longer touch `observer`. The fetches and the settings save keep sharing `observer` as before. destroy() will dispose `actions` as well as `observer`, so nothing outlives the screen. The getNotifications comment and the class KDoc need rewording so they describe fetches sharing the disposable and actions being kept apart.

Edge cases. Finished subscriptions stay in the composite until destroy. That is negligible for user taps, and calling clear() would wrongly cancel pending ones. A CompositeDisposable that is already disposed disposes anything added to it afterwards. A call after destroy is therefore cancelled at once, which fits, since `dataView` is null by then anyway. Concurrent actions each call showLoading and hideLoading, so the first to finish may hide the spinner while another is still running. That is worth a look, but it is not what I'm fixing here.

A test should pin down several things. A mark followed immediately by getNotifications still delivers the mark's result. Two marks, or a mark and a delete, started back to back both complete. Two consecutive fetches still leave only the second alive. After destroy, pending marks and deletes are disposed and no view callbacks fire.